On the NFC card screen, the list of campaigns to pick from shows rows without their content: each row appears, but the campaign's title and its scheduled-message summary are not filled in. Users cannot tell which campaign a row stands for. Each row should show its own campaign's title and scheduled-message description. A row that is scrolled off and reused for another campaign should show that other campaign, not stale or empty text.

Right now `NFCCardListAdapter.getView` inflates `card_list_item_layout` when there is no convertView, makes a `ViewHolder`, and stores it as the row's tag. When a row comes back, it reads the holder from the tag. But nothing ever looks up the row's text views or writes anything into them. The holder's `txtTitle` and `txtDesc` stay unset, so every row shows only what the layout holds by default.

I'll find `tv_cardName` and `tv_cardBrandName` once, at inflation, and keep them in the holder. Then I'll set the title and `messageScheduledForSelection` for `objects[position]` after the if/else, so both new and recycled rows get bound. Binding inside the inflate branch alone would look right on first display, but a reused row would keep the previous campaign's text. The reuse case is the one that matters.

In the NFC card tests I'll open a session, set up `NFCCardActivity` through Robolectric, and build the adapter directly with two `Campaign` objects: "Spring promo" with two messages and "Roof check" with one. I'll use a plain `ListView` as the parent. The test reads both text views of row 0 and expects the title and "(Single) 2 Scheduled Message(s)". It then passes that same row back as convertView for position 1 and expects "Roof check" and "(Single) 1 Scheduled Message(s)". That second check pins down the recycling path. The test needs `ListView`, `TextView` and `Campaign` imported.